The bench interaction scripts still queue animations by building an AnimationCommand on the script and adding it themselves. They also read the partner's position through its skeleton. That leaves the grandpa/grandma bench interaction out of step with the newer script API that the other interactions are moving to. Scripts should queue animations and read the partner's world position through the current script and actor interface, with the same animation order and barrier pairing as today.

Right now thinkingA queues four idle animations taken from GrandpaBench.idleAnimations, each followed by a BarrierCommand. It then queues "bench/bench_sleep_finish", a barrier, and ExtractAICommand. thinkingB enqueues a callback that sets grandma's pseudoZ to grandpa's skeleton.worldZ plus 1.0, and then queues her four idles, each with a barrier. Every animation is built with s.AnimationCommand(...) and passed to addCommand. The sibling interactions (GrandpaBenchSleepInteraction, MonaLisaInteraction) are switching to s.addPlayAnimation(...), and GrandpaBenchSleepInteraction reads the partner's arenaActor.worldZ, so this file needs the same switch to stay consistent with the script API.

I swap each AnimationCommand call for addPlayAnimation with the same name, and I leave the BarrierCommand and ExtractAICommand calls exactly where they are. That keeps the barrier pairing between grandpa and grandma unchanged. In the callback I read scriptA.arenaActor.worldZ instead of skeleton.worldZ. The read still happens inside the callback, so it keeps using grandpa's position at the time the callback runs. A test should check that the command sequence keeps the same order and animation names and the same barrier count. It should also check that pseudoZ ends up at grandpa's worldZ plus 1.